Each push toast or dialog starts a background thread that never finishes. In a long session with many pushes, these idle threads pile up and waste memory and resources. Toasts and dialogs should still appear while the app is in the foreground, even when the caller is on a thread without a Looper, but they should leave nothing running afterwards.

Separately, tapping an older push notification opens the data from the newest one. Each notification should open the content it was created with.

Today showToast and showDialog each start a new Thread. That thread calls Looper.prepare(), shows the Toast or builds and shows the SureTipDialog, and then calls Looper.loop(). The comments already admit that loop() only returns when the looper is quit, and nothing quits it. So every toast or dialog leaves a thread parked forever. I could keep the thread and call quitSafely() after showing, but a Toast or Dialog is tied to the looper it was created on. Quitting that looper would break later work on those objects, such as the toast's hide message or the dialog's click callbacks. The cleaner fix is to post the work to the main Looper with a Handler. Every caller can reach the main thread, no thread is created, and the UI objects live on the main thread as they normally do.

The isAppOnForeground check still runs on the calling thread before anything is posted. The dialog keeps its TYPE_SYSTEM_ALERT window type, and the final parameters are already captured by the Runnable, so nothing else in those methods needs to change. One behaviour does change: the toast or dialog now appears only when the main thread gets to it. That seems fine for push messages.

The notification problem is in the PendingIntent. It uses request code 0 together with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and each new notification overwrites the extras of the older ones. I want to pass requestId as the request code instead. I still need to confirm that requestId is in scope in that method and is distinct for each notification.

Tests should check three things. Repeated showToast calls must not raise the thread count. The Runnable must run on the main looper, for example by idling a shadow looper. Two notifications with different data must carry distinct intents.